The main window does not set up correctly. The LNC degree selector for Local Normalization Correction 2.0 is never created: its construction and default selection are left as commented-out "HOOKUP" placeholders. Yet the code still sets a font and tooltip on it, so the user cannot choose an LNC degree. Several panels and the integration report also refer to shared UI controls and option lists by names that no longer match. The window should build, the degree selector should show the available degrees with the first one selected, and every panel should read the controls it actually needs.

Right now, in the block that configures normalization options, the statement that creates `AstroPixelProcessor.lncDegreeComboBox` is commented out with a "HOOKUP" marker. The commented version points at `LocalNormalizationCorrection.degreeOptions`. The `setFont` and `setToolTipText` calls on that combo box still run, and its `setSelectedIndex(0)` is commented out too. Unless something else assigns that field first, the font call hits a null reference, and the degree choice never appears. A few lines further on, the iterations combo box is built from `AstroPixelProcessor.lncIterationOptions`. That probably no longer matches the name the shared class uses for this list, which seems to be `lncIterations`.

The degree options should come from the fitting code, which is the part that actually understands polynomial degrees. I'll build the combo box from `com.dalrivio.localNormalizationCorrection.LncFitTask.degreeNames` and not revive the old `LocalNormalizationCorrection.degreeOptions` reference. Keeping the labels next to the fit logic means the displayed choices and the degrees the fitter accepts can't drift apart. The diamond in `new JComboBox<>(...)` takes its element type from that array, so it needs to be a `String[]` for the rest of the code to treat the items as strings. I still need to confirm that. After construction I restore `setSelectedIndex(0)` so the first degree is the default.

Both selections carry bounds assumptions. Index 0 on the degree box requires `degreeNames` to have at least one entry, or Swing throws. The iterations box selects index 2, and the comment already says the list needs at least three entries. I'll update that comment to name `lncIterations` so it stays accurate after the rename. Whatever reads the degree selection later probably maps the index or label back to a degree, so that mapping still needs a look to make sure it agrees with `LncFitTask`.

This is one pass of aligning names across files. `IntegrationPanel` has to use `integrationsDirectoryButton`, `demosaicComboBox`, `lightRejectionComboBox`, `dropSizeComboBox` and `integrationScaleComboBox`. `NormalizationPanel` and `NormalizedFramesSavePanel` have to use `normalizationMethodComboBox`, `normalizedFramesDirectoryButton`, `normalizedInterpolationComboBox` and `normalizedScaleComboBox`. `IntegrationTask` has to use `compositionComboBox`, `projectionComboBox` and `projectionNames`. The casts to `double` and `float` in `IntegrationPanel` and `NormalizedFramesSavePanel` rely on the item types, so those combo boxes must still hold boxed `Double` and `Float` values. A test should build the main window headless and check that `lncDegreeComboBox` is non-null, holds exactly the entries of `degreeNames`, and has index 0 selected. It should also check that the iterations box has at least three items with index 2 selected.